The offline policy lookups in OfflinePolicyFetcher transform their futures with a class named `aazb`. The name says nothing about what the class does, so readers have to trace its kinds (the static instances and the numbered constructors 4 and 6) to understand the fetch paths. Give the class a descriptive name that reflects its role in producing offline policies, with behaviour unchanged.

In OfflinePolicyFetcher, every offline lookup path that does not return Futures.immediateFuture directly hands its future to a transform. Some paths use the shared instances `aazb.d` and `aazb.e`. Others construct `new aazb(4)` or `new aazb(6)` on top of the offline session's DownloadRecord queries. A static block also sets `aazb.recordToPolicy` so that kinds 4 and 6 can call toPolicyProto. The class is a kind-switched function that turns store results or download records into policy results, and its opaque name hides that. I'm renaming it to OfflinePolicyFunction. I'm keeping the same fields, constructor kinds and static hook so this is purely a rename. I'm not splitting each kind into its own lambda, because that would change structure and risk behaviour across the other places that probably use the class.

Here I only update the references: the two static instances, the two constructor calls, the static assignment and the explanatory comment, which should name the new class. The class declaration and any other callers elsewhere also have to be renamed, and I still need to search the project for remaining uses of the old name. No logic changes, so the tests should just confirm that the offline fetch paths still produce the same policies for records and empty results. Compiling the whole project is the main check.